Many view holders, adapters, dialogs and fragments check the selected theme against a bare -3 to decide card elevation, highlight and background colors. Nobody reading that can tell which theme it means, and it is easy to mistype. Replace it with a named reference so intent is clear and consistent.

Today BioHolder, when expanding the bio, raises the card to elevation 16 unless getThemeConfig().getSelectedThemeId() is -3, and then sets the card background to the selected color. The same literal -3 turns up in PlayListHolder, TrackHolder, FileAndFolderHolder, AutoColorCardView, SortAdapter, PresetAdapter, AbsBaseDialog, MPFragmentMaterialBlur and DBConversionActivity. One comment there calls it the blurred theme, but nothing in the code names it. The value itself is fine. The trouble is that a magic number repeated across files hides what it means and invites drift.

I'll use a named constant, Theme.TRANSPARENT in the preferences.core package, holding the same value. Each file then needs the import. I'm not introducing a helper like isTransparentTheme() on ThemeConfig, because a constant keeps every call site's logic exactly as it is. Behaviour must stay identical. A test should pin that the constant equals -3, so elevation stays 0 on expand only for that theme. The "-3" comments can stay or be tidied later.